The Vodafone DSL inquiry still calls the old bill-inquiry endpoint through the old service accessor and sends the user's secret key. The other inquiry screens have moved to the current invoice endpoint with the user token. Vodafone should match them so inquiries keep working.

Right now the Vodafone DSL click handler reads the account number from amountField. It calls ApiClient.getInstance().getService().inquireBill with "v2", the account number, userId, secretKey, serviceCode, customerName and an empty string. The reply goes to VodafoneDslInquiryCallback. The Orange and general inquiry handlers are all moving to createService() and getInvoiceWithShipping, passing userToken where secretKey was, and BTech moves to the same call with the user token. Vodafone is the last of these on the old call. So I switch it to the same service accessor and method, and pass dsl.userToken.

I keep the argument order as it is. The account number goes second and the customer name sixth, the reverse of Orange, and the comment above the call says so. It is also worth confirming that userId comes before userToken. DraroTraInquiry had those two swapped, and that is being fixed in the same pass.

A test should check that the request carries the account number second, userId third, the token fourth and the customer name sixth, and that the reply still reaches VodafoneDslInquiryCallback.